On the splash pager page, the image fragment never gets its image view, and tapping the image does nothing. The field is declared but never bound, and the click handler is never wired to the view. The image should display, and tapping it should take its intended action, like the other screens in the app.

SplashImageViewFrag declares an ImageView ivImg and a public onClick(View) that switches on R.id.iv_img. Neither is connected to the layout. Nothing annotates the field or the method, so the field stays null and no listener reaches the view. The same gap exists in sibling classes such as SplashFrag, H5Frag and BindPhoneFrag, which declare fields and onClick handlers in the same way. I'm fixing them together with ButterKnife, which the project already imports (ButterKnife, Unbinder) in several places.

I'll add @BindView(R.id.iv_img) on ivImg and @OnClick({R.id.iv_img}) on onClick, plus the butterknife.BindView and butterknife.OnClick imports. I'm not adding manual findViewById calls, because the annotations match how the rest of the project binds views. The annotations only take effect if something calls ButterKnife.bind on the view. This class extends BaseFragment, so I still need to check that BaseFragment binds the inflated root view. A test should confirm that ivImg is non-null after view creation and that a tap on iv_img reaches onClick.